Choosing between the old and new balance models for the entity name, the period-end quantity field and the period-end cost field is repeated in several places, including the FIFO period-data calculation, the exception-cost helper and the fall-price expiry recalculation. These copies can drift apart. One shared source for these three names is wanted so every caller always agrees with the model in use.

Right now each caller checks CalBalanceModelHelper.isNewBalance() and picks for itself between "cal_bal"/"cal_balance", "baseqty_bal"/"periodendqty" and "actualcost_bal"/"periodendactualcost". FIFOPeriodDataCalculate and FallPriceExpiryDateRevCal do this inline. ExceCostHelper keeps its own private balanceEntity, qtyField and costField for it. Since CalBalanceModelHelper already owns the model switch, I am putting three public static methods there under those same names. Each one reads isNewBalance() on every call, exactly as the copies do now. I am not caching the flag, because the existing callers read the parameter each time and a cache could change behaviour if the setting flips.

After that, ExceCostHelper's private copies go away and its call sites use the helper instead. The five inline ternaries are also replaced. In FIFOPeriodDataCalculate and FallPriceExpiryDateRevCal, the local isNew variable is then no longer needed. A test should toggle NEW_BALANCE_MODEL and check that each of the three methods returns the right pair of names.